The form binding for the vignette details screen exposes its views under generic names: firstInput, secondInput, thirdInput, firstLayout, secondLayout, thirdLayout, countrySpinner and titleView. Nothing in those names says which field holds the date, which holds the plate text, or what the text view is for. That makes it easy to attach the date picker or the plate formatting to the wrong view. The view model field also carries an m prefix, unlike everything else. Each public field should instead be named for what it holds, so that screen code using the binding reads correctly and is harder to wire wrong.

FormBinding2 is an abstract binding with public final fields for three edit texts, three TextInputLayouts, a CountriesSpinner, a Toolbar and a TextView, plus a public mViewModel. The constructor assigns each field from a positional parameter, and the names follow that order rather than the purpose of the view. Callers such as EnterVignetteDetailsFragment have to remember which ordinal is the date and which is the plate. Today the fragment hangs the date picker's click and focus listeners on thirdInput and treats secondInput as the plate field, and nothing in the names lets a reader check that.

I'll rename the fields after their role, in the et/til/tv/spinner style that probably matches the view ids in the layout. The fields become etDate, etFirstInput, etSecondInput, tilDate, tilFirstInput, tilSecondInput, spinnerCountries and tvSecondInputHint, and mViewModel becomes viewModel. Each field's type stays the same, and the toolbar, layoutId and the super call with 14 are untouched. I'll leave the constructor parameter names alone, because binding is positional. The mapping is firstInput to etDate, secondInput to etFirstInput, thirdInput to etSecondInput, and the same shift for the layouts. Note that etSecondInput is an AppCompatEditText while the other two edit texts are TextInputEditText.

With this mapping the fragment's date listeners move to etDate, which is the first edit text argument, not the third one used today. The plate handling moves to etSecondInput. I still need to confirm against the layout that these really are the date and plate views. Every other reader of the old names also has to change, including VignettePurchaseBinding, which probably reads mViewModel. A test should check that each renamed field holds the view passed at its constructor position. It should also check that clicking or focusing etDate opens the date picker, and that etSecondInput gets the caps input type.